When the live stream starts before the room's LiveFragment has registered with EventBus, the welcome system-text tip is lost and never shows in the chat list. The welcome tip should appear reliably however the timing falls, and it should not show up again in a later room.

Right now LivePlayActivity sends the welcome PayloadWrapper with a plain EventBus post. LiveFragment gets it in onSendLiveWelcomeTip on MAIN_ORDERED, checks for LIVE_SYS_TEXT, and hands it to mPubPv.addPayload. A plain post only reaches subscribers that are already registered, so if the fragment registers late the tip is dropped. I'll post it sticky from the activity and mark the fragment's subscriber sticky = true. That way a late registration still receives the last PayloadWrapper.

Sticky events stay until someone clears them. Once the fragment consumes a LIVE_SYS_TEXT payload, it removes that exact sticky event so it isn't delivered a second time. The activity also removes any sticky PayloadWrapper in onDestroy, so a stale tip can't leak into the next room if the fragment never consumed it. A test should cover both orderings, post before registration and after, and check the tip appears exactly once. It should also check that a freshly opened room gets no old tip.